The shared tableau base class for the solitaire games no longer builds against the reworked game framework. The board view, the card game base class, the auto-play recorder, the options and the score board now use different names for the same operations and fields. This base class still calls and overrides the old ones, so none of the tableau games compile. Bring this class in line with the current framework so the games build again. Dragging, dropping, auto-complete, move recording and highlighting must behave exactly as before.

Right now this class overrides and calls base-class members that no longer exist under those names. Among them are findCardAt, pickCardsAt, findDropTarget, placeCard, collectMoveCards, getStackOffset, getCardPositionForColumn, applyAutoPlayStep and isAutoMoving. It also reads fields that have been renamed: isDragging, scoreFromMoves and cancelSilenced. In CardGame the score offset is now score1_from_moves and the sound flag is isSoundDisabled. The auto-play manager exposes recording rather than isRecording, and addMove rather than record. A PlayItem's source and target carry pileIndex rather than index. The options object uses dragHighlight for the movable-card tint. The score board positions itself through getX and getY. Every @Override that points at a missing method fails the build, so I have to rename to match and cannot leave this half-done.

Overall this is an alignment job, not a redesign. I keep each method body as it is and change only the names it overrides or calls, so behaviour carries over. The alternative would be thin forwarding shims in the base class under the old names. That would leave two vocabularies in CardGame, and the view's OnUIEventListener already speaks the new one, so renaming here is cleaner. I also rename a few protected helpers of this class to what the framework and the subclasses now expect. recordCardUndo becomes moveToFoundation, which says what it actually does, and tryAutoMove becomes tryQuickMove. The auto-complete loop calls moveToFoundation, so that caller changes with it. Any subclass that calls either old name needs a look.

A few spots are more than a pure rename. When a drag has to be cancelled, the code used cancelSelection() or returnCardToOrigin(card). The view now owns drag state, so these become view.cancelDrag(). The card argument drops away, so I trust the view to send every dragged card home, not only the first one. The base class no longer has refreshLayoutHighlights, so here it stops being an override and just calls updateCardHighlights. refreshPending is already assigned in the move code but no longer comes from the parent, so I declare it here. I add alwaysCompress next to it for the subclasses that read it. getSidePileCount becomes getVisibleColumnCount.

The riskiest substitution is getDrawCount becoming getColumnCount, which decides whether originY and the compact yOffset grow by an extra half card height or 0.7 card heights. The comments tie that extra space to drawing more than one card. I need to confirm that getColumnCount in the base class really is the draw-count accessor under its new name and not the number of tableau columns. If it meant the tableau, the condition would nearly always be true, and every compact layout would shift down.

The edge cases to keep intact are these. A stock deal is still recorded with target index 99 and replayed by flipping each column's top card. Move recording still takes the card's index before removal from foundationStack, foundations or columns. The score-board collision check still applies only when Score.variant is 0. isInactive keeps the same expression as isAutoMoving had, isActive or the rapid-move threshold, so the view's gating doesn't change. In the two-row layout, getColumnBottom only switches to the new field name and keeps its arithmetic.

Beyond a clean compile, tests should check that dragging a run onto a column and onto a foundation still lands correctly, and that a rejected multi-card drop plays se_cancel and returns the cards through the view. Auto-complete should still chain until no column top fits a foundation. With recording on, each move should produce the same addMove arguments as before, and a recorded stock deal should flip every column top on replay. Resuming a game with dragHighlight on should re-tint the movable cards.